Across the app's activities, every read or write of the "User_Detail" preferences passes a bare literal 0 as the mode argument to getSharedPreferences. In MemberLedgerActivity the getters for DBSEP, MOBNO, SMSPWD, MEMBERTYPE, MEMBERID and PASSWORD all do this, and the same appears in the other activities and in the sign-in code that writes these values. A reader has to know that 0 means private mode, or rely on a trailing comment. The calls should state the intended mode by name. Which file is opened, and what every getter returns, must not change.

Right now each getter in MemberLedgerActivity calls getSharedPreferences("User_Detail", 0). It checks pref.contains for its key. If the key is there it returns pref.getString with an empty default; otherwise it falls to an else branch, which per the comment on getDBSEP also yields "". The literal 0 is the private-mode value. But a bare number in the mode argument hides intent, and the only thing explaining it is the "// 0 - for private mode" comment repeated on every line.

The fix is purely about readability. The activity inherits the MODE_PRIVATE constant from Context, so I can pass it by name with no import and no change at runtime. I could pull the six near-identical getters into one shared helper taking the key. That would remove more duplication, but it is a larger restructuring touching many activities, and it would blur what is meant to be a no-behaviour-change cleanup. So I am keeping each method's shape and only naming the mode. I am leaving the trailing "0 - for private mode" comments in place for now; they become slightly redundant but stay accurate. In RechargeReportActivity, though, the explanatory comment says "Mode 0 is MODE_PRIVATE". Once the constant is spelled out that sentence is pointless, so I will trim it and keep the note about missing keys returning "".

The same substitution has to happen wherever "User_Detail" or "User_remeber_Detail" is opened. That includes the editor in SigninActivity's UserPrefrence, which writes these values, and the remember-me reads and writes there. It also covers VoucherEntryActivity, MemberDetailActivity, ReedeamReportActivity and RechargeReportActivity. Any other activity using the same pattern probably needs the same edit, and I should search the project for remaining getSharedPreferences calls that pass 0.

Since the constant's value is identical, no edge case shifts. A missing key still returns "", and a stored value still round-trips. A test worth keeping would write each key through the sign-in preference path and read it back through each activity's getters, asserting equal strings. A second check would confirm an unset key yields "" rather than null.